The list adapters resolve color resources through several different helpers. ColoredListAdapter calls app.util.Compat.ColorCompat, and its siblings use Compat, compat.ContextResources.ColorCompat, or a call whose name is unclear. I want one standard AndroidX way to resolve colors, so the adapters read alike and stop depending on these one-off helpers.

ColoredListAdapter sets a row's text color from a resolved colorId. It then stripes the row background by one-based parity: an even (position + 1) gets colorListViewEven and anything else gets colorListViewOdd. Every one of those lookups goes through Compat.ColorCompat.getColor(src, id). FileTypeAdapter and MedicalProgressAdapter use this same lookup, while DeleteFamilyAdapter and the other adapters each use their own variant of it. I'm replacing all of them with androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments. This is not a wrapper around Compat: ContextCompat is the library's supported helper, and the project already pulls in androidx. Behaviour should stay identical. Parity, branch structure and the try/catch that swallows exceptions around the text color are all unchanged.

In this file only the import and the three calls change. Whether app.util.Compat can then be deleted still needs a project-wide check, since other callers may remain. A quick test should confirm that the first row gets colorListViewOdd, the second gets colorListViewEven, and matched text colors still apply.